The cube writer class has accumulated clutter that makes it harder to read and review. Its name-based constructor resolves the cube id into a throwaway local, the axis check wraps the dimension id in an extra conversion backed by an explanatory comment, and the unimplemented get() hides its unconditional failure behind an always-true condition and an unreachable return. The class should be tidied so it reads plainly, with no change in behaviour for callers.

Today the String-based CubeDataImp constructor calls cubeService.getIdByName into a local before assigning the other fields, then copies that local into cubeId. Resolving it directly in the assignment gives the same value. The only difference is that the lookup now runs after the other fields are set. If it throws, the constructor still fails and the caller gets no object, so nothing observable changes. get() wraps its "Not implemented." exception in if (true) followed by return null. That is just noise, so a bare throw keeps the exact message and behaviour.

The axis check needs more care. It calls axisDimension.getId().intValue() before axisList.contains, and the comment says this is there so the lookup works whatever numeric type getId() returns. Dropping the conversion is only equivalent if getId() on Dimension already returns Integer. If it returned Long, contains would never match a List<Integer> and every axis would be rejected with the "Não foi encontrada axis" exception. I still need to confirm the getter's type before simplifying. Assuming it is Integer, the plain call is clearer, and the comment should go with the conversion. The ActionContextDTO factories and ActionContextService.getSourceContent get the same return-directly cleanup. A test should confirm that an axis whose dimension id is in cubeService.getDimensionsId passes, that one missing from it throws, and that get() still throws "Not implemented."